MainActivity's update-app alert is not registered with Koin, so its manager can't be injected. The test builds UpdateAppAlertViewModel and UpdateAppAlertManager by hand with six positional gets. The alert should be resolvable from the presentation module like other screen components.

In the presentation Koin module, PresentationModule registers use cases and card view models. It has no entry for the update-app alert. Anything that wants an UpdateAppAlertManager has to build it itself. The alert test does this today: it constructs UpdateAppAlertViewModel with six koin.get() calls and wraps it in a manager. That wiring lives outside the module, so MainActivity has nothing to inject. I'll declare the view model with viewModel { } and the manager as a factory that pulls the view model via get<UpdateAppAlertViewModel>(). I'll keep the six untyped get() calls and let the Kotlin compiler infer them from the constructor. A factory keeps the manager short-lived. I'm not making it a single, which would pin one view model across activities.

The test then loads PresentationModule.getPresentationModule on top of its existing modules. It passes the HttpClient and a lazy local base URL, and asks Koin for UpdateAppAlertManager directly. It should still show that the alert opens the store once and then stays hidden. Now it also proves the graph resolves all six dependencies from the loaded modules.